The view-binding class for the step input row in V2PracticeStepAdapter does not use the binding library's documented helpers. It calls Utils.c, a method with an unclear name that probably does not resolve against the library. The tvLabel, edInput, tvTimeSaved, btnCancel, btnSave and lnlRequired fields should be bound by their R.id values through the library's public API, so the adapter builds and the row's views are attached reliably.

The StepInputViewHolder binding constructor fills each field of the target holder from the source view. It passes the view id, a "field '…'" description for error messages, and the expected class to Utils.c. That name is unclear, and it probably is not part of the ButterKnife Utils API the project compiles against. Its argument shape matches findRequiredViewAsType: source, id, description, class. So I am switching all six calls to findRequiredViewAsType and keeping the ids, descriptions and types (TextView, EditText, Button, LinearLayout) as they are. That way the behaviour stays "required view, cast to type, fail with a named field if missing."

The same problem appears across the sibling binding classes. The PracticeStepAdapter and numeric-input bindings need the same swap. Where a call takes no class argument, as with llMeasurement in the take-measurement holder, the Utils.b form becomes findRequiredView. In V2PracticeStepAdapter, the @BindView, @OnClick and @OnCheckedChanged annotations have no ids, so they need their R.id values. The parent.n0(view) call in the item-offset decoration should become getChildAdapterPosition. A test should inflate each row layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing an id fails with the "field 'name'" message.